The previous / next story cards on the news article screen are built into the article screen's own layout and click handling, so no other screen can reuse them. They should be one self-contained piece that the article screen hosts. The card should sit over the bottom of the article, and the end of the article text must stay readable rather than hidden under it. The behaviour must stay the same: a card shows the linked story's title and date, and tapping it opens that story in place of the current one.

Right now `NewsActivity` owns everything about previous / next. In `onCreate` it registers itself as click listener on `prevLayout` and `nextLayout` and hides `prevnextlayout`. When the article data arrives, `bindLink` fills each card from `data.linkMap.get("Previous")` or `"Next"`. A missing link makes its card INVISIBLE. The container is shown only if either key is present. In `onClick`, taps on either card go to `open`, which ignores a null link or empty id and otherwise calls `finish()` and starts `getIntent(this, link.id)`. The date format, the visibility rules and the navigation are all private to this activity.

I'll move that into a `NewsNavigationFragment` that takes the link map through a `load` method and handles its own clicks. The activity creates it with `getInstance(null)` and puts it into a `news_navigation_frame` container with `commitNow`. Using `commitNow` instead of a plain commit means the fragment is attached by the time the data callback calls `navigation.load(data.linkMap)`, so there is no race between feed loading and the fragment transaction. The alternative the current code suggests, keeping the bind and open helpers and exposing them as static utilities, would still leave every host to wire the views and clicks itself. That defeats the point of reuse.

The new part is that the card lies over the article instead of in line with it. So the activity has to learn the card's height and reserve that much space. The fragment will report it through a `NewsNavigationHeightListener`. The activity implements `onNavigationHeightReceived` by setting bottom padding on `newsContentScrollview`. The listener is registered through a static setter, and I need to check two things about that. First, the fragment must not report the height before the listener is set, because registration happens right after `commitNow`. If it measures during attach, the first value could be lost. Second, a static reference could keep a finished activity alive or deliver heights to the wrong screen. `setPadding(0, 0, 0, height)` also wipes any other padding the scroll view has, so its XML padding needs a look.

Edge cases still need checking. Before data arrives, and on the `mediaItem` path, the fragment holds no links. It should then show nothing, the way `prevnextlayout` starts out GONE today. When only one link exists, the fragment should keep the old behaviour of hiding just that card. The old code used INVISIBLE for this, probably so the other card stays in its place. The fragment's open must keep the finish-then-start order and the empty-id guard.

Other changes go with it. The article layout swaps the inline prev/next views for the frame. The fragment gets its own layout with a `previous_link` card holding a `story_title`. The `prevLayout` and `nextLayout` branches leave `onClick`. Imports that only served `bindLink` and `open`, such as `Link`, `TextView`, `SimpleDateFormat` and `Locale`, need a look, since leaving them would only be noise. The class comment should say the cards now live in the fragment.

A Robolectric test should start the feeds from the `/news` fixture and launch `NewsActivity` with `EXTRA_ID` "12". It should find `previous_link` through the activity and check that its `story_title` reads "Saints win the derby". Then it should click the card and check that the next started activity carries `EXTRA_ID` "11". That proves the activity hosts the fragment, passes it the feed's links, and that tapping still opens the linked story. The feed server has to be stopped in a finally block.